On the confirm-order screen, the per-shop remark fields misbehave once the list scrolls or refreshes. A remark typed for one shop can turn up in another shop's field or be saved into the wrong shop's order. Each typing step can also update several shops at once. Separately, a shop entry with an empty or missing goods list crashes the screen while the total is shown. Each shop should keep its own remark, and a shop with no goods should not crash.

In convert, the adapter adds a fresh anonymous TextWatcher to helper.editTip on every bind and never removes one. The watcher writes s.toString() back into item.setRemarks. GoodsVH holders are recycled, so a single EditText builds up watchers that close over earlier items. Typing in it then writes the remark into every shop that holder has ever shown. The field's text is also never reset from the bean, so a recycled holder still shows the previous shop's remark. The total-price branch calls item.getList().get(0) with no check, so a null or empty goods list crashes it.

I'll keep the current watcher in a field on GoodsVH. On each bind I remove the old watcher first, then call setText(item.getRemarks()), then attach the new one. This order means setText does not fire the stale watcher or the new one. I also set ivEditDetele's visibility from whether the remark is empty, because no watcher fires for that setText. A tag-based or single shared watcher could also work, but a field on the holder is the simplest fix. For the price branch, a null or empty list now falls back to the money display. A test should scroll enough shops to recycle holders, type in one, and confirm only that shop's remarks change. It should also bind a shop with an empty goods list and confirm no crash.